ApiResponse can only be built as a success from a body already pulled out of a Retrofit reply. That leaves every call site to decide for itself between a 2xx body and an error body. Callers need one way to turn a whole HTTP reply into either a success or an error carrying the server's error text.

Today ApiResponse offers success(JsonElement), error(Throwable) and a loading state, and nothing that understands a retrofit2 Response. As a result the collectors around StoreCheckOutModel each repeat the same two-way branch. On a successful reply they wrap value.body()!!, and otherwise they wrap a Throwable built from errorBody()?.string() ?: "". I want a second success overload that takes the Response<JsonElement> and does exactly that, so the rule lives in one place beside the other factories. It goes on the companion rather than as an extension elsewhere, so callers find it next to success and error.

I keep the current behaviour on purpose. A successful reply with a null body still throws, because the existing collectors already do that and their comments say so. A missing error body becomes an empty message. A test should pin down three things: a 2xx reply yields SUCCESS with the body, a non-2xx reply yields an error whose message is the error body text, and a missing error body yields an empty message. Call sites can move to the new overload gradually; the retrofit2.Response import is all the file itself needs.